In the building info application list tab, the field named applicationId actually holds the current account/user id read from preferences. It is then passed as the user argument to the active and closed application queries. The misleading name invites mistakes when someone edits these queries. The field should be named for what it holds, and behaviour must stay unchanged.

In this fragment, the long field applicationId is filled from AppHelper.getApplicationId(prefs) and not from the fragment arguments. The comment says this outright, while buildingId comes from ARG_BUILDING_ID. The field is then the second argument to checkinDao().getActiveApplications and getClosedApplications. In the sibling fragments that same preference value is treated as the account: ObjectInfoMapFragment stores it in userId and EquipmentInfoTabApplicationList stores it in accountId. So here too it is probably the user id. The name applicationId suggests an id of a single application, which it is not. I'm renaming the field to userId and fixing the comment to match. That is consistent with the matching cleanup in AppBuildingInfoTabInfo and ObjectInfoMapFragment.

I'm leaving AppHelper.getApplicationId itself alone. Renaming it would touch many callers, and its own meaning still needs a look. The argument keys also keep their current strings so that existing bundles still resolve. This is a pure rename, so there is no behaviour to pin down beyond the fact that both queries still receive the same preference-derived value and the existing buildingId.